The nav destination classes, ResetInputMethod among them, build their serializer lazy through an opaque helper, d3.a_2.T. That hides the fact that it is just a publication-mode lazy. Use the standard Kotlin lazy factory instead, so the intent is readable and depends on a known API.

Today ResetInputMethod's serializerLazy comes from d3.a_2.T, called with LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(29). The helper's name is unclear. The call shape, a mode plus an initializer, matches kotlin's LazyKt.lazy(mode, initializer), so I'll call that directly and import kotlin.LazyKt. The field stays typed as Object, and ThemeServiceFactory index 29 stays unchanged. serializer() still casts the lazy's value to KSerializer, so the comment about ClassCastException still holds. Before swapping, I'll check that d3.a_2.T really just delegates to the standard lazy with the same publication semantics. If it does more, the swap isn't neutral.

The same replacement applies to the sibling destinations: Feedback, Legal, Login, Main and others, each with its own index. A test should call serializer() on each destination and confirm it returns a KSerializer and gives the same instance on repeated calls.